In the search screen, the history list and the suggestion list are inflated with each other's bindings. The history layout gets the search-engine item binding and the suggestion layout gets the history item binding. Items then bind to the wrong views and show wrong data or fail. Each layout should get the binding that matches it.

In the data binding mapper, each layout tag is matched to a binding implementation. For the tag "layout/search_activity_suggest_history_0", case 2 returns a SearchEngineItemBindingImpl. For "layout/search_activty_suggest_suggest_0", case 3 returns a SearchHistoryItemBindingImpl. The history layout should pair with the history binding, and the suggestion layout with the engine/suggest binding. The two assignments are crossed, so each binding looks up views and variables that the layout it was handed does not have.

The fix is to swap the two return types so each case builds the binding that belongs to its own tag. The tag checks and the IllegalArgumentException messages stay the same. The misspelled "activty" in the tag is left alone because it probably matches the real layout file name. The per-layout index mapping elsewhere in this class still needs a check against the layout IDs, so the cases line up. A test should inflate both layouts and confirm each comes back as the expected binding class.